Several SDK methods carry leftover "2" suffixes, such as identifyUnverifiedUser2 and updateUserAction2, and the state enum is spelled SDKState. These names read like temporary copies. The code should use the plain names and consistent casing so readers and maintainers aren't left wondering whether a different, "real" version exists somewhere.

Today IdentificationTask routes an Identified user context to handler.identifyUnverifiedUser2. The comment above the when block names that same method, and the executor's KDoc and its function declaration use the suffix too. AccessTokenCache calls the suffixed name whenever no saved configuration exists. A few sibling spots have the same problem: updateUserAction2 in the submit lambda, a throwaway currentUserId2 variable that only feeds a log line, and SDKState where the rest of the code uses SdkState-style casing. The suffixed method does not seem to sit next to an unsuffixed one, so the "2" only adds confusion.

I'm renaming rather than adding an alias, because a deprecated wrapper would keep both names alive. Each call site and the declaration have to move together, or the build breaks. I'll inline the null fallback straight into the log string so the message stays the same. I still need to check that the updateUserAction declaration and the SdkState type exist under those names. Behaviour does not change. A test that compiles the callers and checks that an Identified context still reaches identifyUnverifiedUser is enough.